Custom input widgets such as the search field read their XML attributes through hand-kept InputFieldStyleable attribute arrays. Those arrays sit in several packages and can drift from the declared attributes. Each widget should read its attributes from the app's generated styleable for that widget, so XML attributes and index reads stay in step.

SearchFieldView calls obtainStyledAttributes with InputFieldStyleable.searchFieldView, an array kept by hand outside R. It then reads index 0 as the hint, skipping setHint when it is absent, and index 1 as the indicator flag, defaulting to true. Other widgets do the same through InputFieldStyleable classes in different packages (styleable, attrs, app.styleables, styles). Nothing ties those arrays to the declared attributes, so an edit to one can quietly shift an index. I'll switch to R.styleable.SearchFieldView and drop the import. The other widgets get their own R.styleable entries in the same way.

The catch is ordering. Generated styleable arrays are probably sorted by attribute resource ID, not by declaration order. So I still need to check that index 0 really is the hint and index 1 the indicator, or else read through the generated index constants. A test should inflate the view from XML with a hint and the indicator set to false, then confirm both are applied. A second test should leave both out and confirm the indicator shows by default.